The presenters tell their views which request a result belongs to by passing bare integers to view.onSuccess and view.onfailed, for example 110, 230 to 236 and 303 in the statistics presenter. Each view then has to check the same literal number. Nothing ties the two sides together, so a typo or a renumbering on one side quietly sends a result to the wrong branch, or drops it. The presenters should name these result codes through the project's shared HTTP constants, so every sender and receiver points at one definition. Behaviour seen by users must stay as it is.

In StatisticsPresenter each model call gets an MvpCallback, and its onSuccess hands the data to the view together with a hard-coded number. The statistics request reports 110. The area warning statistics report 235 and the warning lines report 236. The power room top report uses 232 and the circuit top report uses 233. The power lines report uses 231, the quarter-on-quarter comparison uses 230, and the home warnings use 303. Several methods share a number: three of them send 231, three send 230, and two send 232. So the number means "which kind of payload" and does not mean "which method". The other presenters follow the same pattern. In CapturePresenter a comment even warns that 331 must be kept in step with what the view checks.

That comment is the core problem. The link between presenter and view is a convention held only in people's heads. The fix is to refer to a named constant in HttpConstants from com.solrelin.wywl.dxy.httpretrofit. As I understand it, the HTTP layer already keeps named request codes there, such as CODE_STATISTICS, CODE_pcpowerqoq, CODE_apppowerLines, CODE_pcpowerroomtop, CODE_pcpowercircuittop, CODE_getareawarnstatis, CODE_WarnStatisLines and CODE_HOMEWARN. I still need to confirm that each one exists and carries exactly the value it replaces. The point of the change is that behaviour does not move, and a mismatched value would reroute data without any error. I could add a separate enum or a per-contract constants class, but that would create a second source of truth next to HttpConstants. Reusing the existing class keeps a single definition.

Some of the existing names are oddly cased, like CODE_getareawarnstatis next to CODE_HOMEWARN, and some lack the CODE_ prefix, like getCaptureList and DeleteTemplateOne. The reason for the mixed style is unclear. Renaming them is out of scope here, because the views probably reference some of them already.

The shared numbers need care. Where several methods deliberately send the same code, such as the three that send 231, they must all map to the same constant, CODE_apppowerLines. I should not invent a distinct constant per method, because the view switches on these values and expects the grouping. Also, in the statistics presenter the failure paths are not part of this edit, so only the success codes change here. In the other presenters, onfailed calls that carry a code get the same treatment as onSuccess, using the identical constant for both, as in HomeDataPresenter and MeshGateWayPresenter.

Each presenter needs the HttpConstants import. HomeDataPresenter, CapturePresenter, MeshDataPresenter, WarnDataPresenter, SmartPresenter and MeshGateWayPresenter get the same replacement, and further presenters probably do too. The stale "331" comment in CapturePresenter could be reworded afterwards. I should also review the views: wherever they compare the code against a literal like 230, they ought to switch to the same constant, so both ends share one definition. That work needs a separate pass.

A test should pin down that each presenter method calls view.onSuccess with the expected code value for its result type. For example, the statistics call should produce CODE_STATISTICS, and each of the three power-lines variants should produce CODE_apppowerLines. A mocked view and model can capture the arguments. A small assertion that the constants still equal the previously used numbers, 110, 230–236 and 303, would guard against anyone renumbering them later without updating the receivers.